The two transparency setters on InsuTitleBar, for the right button and the right text, take a boolean parameter named just `f`. Callers and readers can't tell from the signature what true means. Give the parameter a clear name so the API explains itself. Behaviour stays the same.

Both setRightBtnTransparent and setRightTextTransparent take a boolean called `f`. Each stores it in a field (mIsRightTransparent or mIsRightTextTransparent) and then branches on that field. When the value is false, the setter makes mRlRightBtn or right_tv VISIBLE. Otherwise it takes the else branch. The only problem is the name. Someone reading a call site or the IDE parameter hint sees `f` and has to open the body to learn that true means "hide". Renaming the parameter to `transparent` matches the method names and the fields, so true clearly means transparent.

This is a rename of a local parameter only. Java call sites bind by position, so no caller needs to change. The fields, the branch logic and the existing Javadoc on setRightTextTransparent all stay as they are. Because no behaviour changes, no new test is needed. If tests exist for these setters, they should still pass: false leaves the view VISIBLE, and true follows the else branch.